When the tethered UDP relay gets an error or closed result from the proxy, the packet is dropped silently unless it happens to be addressed to port 53 with a DNS-sized payload. The failure is then never logged or handled. Error and closed results should always be acted on, whatever their port or payload size.

In UdpRelayingThread, the else-branch checks the packet before looking at its result. It only reaches the switch on packet.getResult() when getDstPort() is 53 and the payload is at least 12 bytes. So result 1 (RESULT_ERROR), which should log "Failed to receive udp packets from TProxy", and result 2 (closed) are skipped whenever the packet carries no DNS-shaped data. That is likely, because an error or close notice probably has an empty payload or no meaningful port. I'll widen the guard so that result 1 or 2 always enters the switch, and keep the port and size filter for everything else. I'm not moving the switch ahead of the filter, because that would change how ordinary results are screened.

UdpRelayThread has the same two early-continue filters, so it gets the same exemption on both checks. A test should feed an error result and a closed result with a zero-length payload on a non-53 port. Both should be handled. A normal packet to another port, or with a payload under 12 bytes, should still be dropped.